The test KDoc comments in the chat tests, and in several other test classes, begin with labels such as "J103:", "J97, J105:" or "J99:". A source comment in the chat screen carries one too ("HomeScreenTask 1, J100"). These codes point to an outside list that nobody reading the code can see. To a reader they are noise, and they break the pattern of a comment that just says what the test checks. I want these labels gone everywhere, with the plain wording of each comment kept, so the tests document themselves.

Right now many test docs in ChatScreenTest open with a code. Examples are "J103:" on aNotificationTapOpensItsChatOrTask, "J97, J105:" on theSendSoundFollowsTheSoundSetting, "J100:" on anIncomingMessagePlaysTheMessageSound and aLongPressDeletesAMessageAfterConfirming, "J98:" on the voice-message test, and "J99:" on the photo and file tests. The same habit shows up in SoundPrefsTest, SettingsScreenTest and ChatListTest, including inline comments such as "// J95:". It also appears in the production comment above the LaunchedEffect in ChatScreenContent. Nothing in the code resolves these codes. They only make sense next to some other list, so inside the codebase they mean nothing.

I could keep the codes and add a legend. I could also turn each one into a link to wherever it is tracked. Either way the source stays tied to something outside it. The comments already describe the behaviour in full, so the codes add nothing a reader can use. Deleting them is the simplest fix and the easiest to keep up. I will remove only the prefix and leave every sentence as it is, including the other references in the text. That means "HomeScreenTask 1" and "ProfileActionLambda4 3" stay, because they name code in the project and are not outside tags.

Each edit needs a little care with grammar. Once the "J…:" prefix goes, the next word starts the sentence and has to be capitalised, as in "A chat notification's tap…" and "Mic records…". Some comments begin with a quoted Russian label such as "  Файл" or "Изменить имя". These should start right at the quote, with the inner spacing kept exactly as it is. The ChatListTest comment "J96 on a wide screen:" has no colon straight after the code. It becomes "On a wide screen:", which still reads as a qualifier of the test above it. Multi-line KDoc blocks, like the voice-message one, lose only the prefix on their first line. The continuation lines stay as they are.

This also has to be done in the other files and not just this one. That covers SettingsScreenTest, SoundPrefsTest and ChatListTest, plus the ChatScreenContent comment. The other files that change probably hold more of the same and still need a look. A project-wide search for the pattern of "J", a number and a colon or comma in comments will show whether any are left. Code must not change anywhere, because only comment text is touched.

No new test is needed, since the change touches comments only. The existing tests should compile and pass exactly as before. The one useful check is that searching the sources finds no more of these tags.